The increment-mode constants passed to ScriptRuntime.propIncrDecr in the scope class are bare literals, with 2 hard-coded as the post-increment flag. If Rhino's flag value ever differs or changes, post-increments quietly behave wrong. The post-increment value should come straight from Rhino.

Today the class defines PRE_INCREMENT as 0 and POST_INCREMENT as 2, with a comment saying these are the flags ScriptRuntime.propIncrDecr expects. The 2 is a magic number that mirrors the flag Rhino itself defines on Node. If the two ever diverge, a post-increment would be handled as something else and return the wrong value, and nothing in this file would flag the mismatch. I want POST_INCREMENT to be Node.POST_FLAG, which means importing org.mozilla.javascript.Node. The comment should then say that no flag means pre-increment. I'm leaving PRE_INCREMENT at 0 because "no bits set" is the natural pre-increment and Rhino has no named constant for it.

Callers keep using the same constant names, so nothing else should need to change. I still need to check whether any other place builds these flags by hand. A test should run something like x++ on a property and confirm it returns the old value and stores the new one. A second test should do the same for ++x, which should return the new value.